The courseware viewer misbehaves in three ways. Pressing any key, including the volume keys, closes the screen. When a download cannot be fully written to storage, the viewer still reports success and may open a partial or missing file. The reader's temporary path is also set to the document's display name rather than a real temporary location. Only Back should close the viewer, and a failed write should count as a failed download.

Today `onKeyDown` calls `finish()` for every key code, so turning the volume up while reading a handout throws the user out. I will call `finish()` only when the key is `KEYCODE_BACK` and still pass every key on to `super`, so other keys keep their normal handling. The test should open the viewer, send a volume-up key and check that it is not finishing. It should then send Back and check that it is.

`DownloaderTask` ignores whatever happens inside `DownloadUtils.writeToSDCard`. That method is void and swallows its own IO errors, so the task returns `fileName` even when nothing usable was written. Later that name is treated like a good cached copy. I will make `writeToSDCard` return true only after the whole stream is written, flushed and closed. On an IO error during the copy, it will close the stream and delete the partial file. The task then returns `fileName` only if the write succeeded, and null otherwise. The class comment has to list this new null case. The post-execute path already has to handle null from exceptions, but it probably still needs a look to confirm it handles this case the same way. A storage-unavailable or file-not-found case also ends as false.

The `tempPath` bundle entry is built from the intent's "name" extra. That is a label, not a folder, so the reader is given a meaningless working location. I will pass it a proper temporary directory for the reader instead. Whether that directory exists before `openFile` runs is worth checking.